The albums screen has fallen out of step with the media and thumbnail code it uses. The image-list class, the grid column-width helper and the thumbnail size type have been renamed or moved. Their methods for loading images, applying a color filter and passing in selected images now have different names. Other screens such as settings and moments already use the new names, so this fragment no longer builds. The albums screen needs to work again exactly as before: the selected album's images, color filtering, selection handling and grid column width.

Today `AlbumsFragment` keeps an `ImageSource` field named `imageSource`. It creates it as an anonymous subclass whose `getImages()` looks up the selected album by id through `storeProvider` on every call. The comment there says an unknown id or no selection gives an empty list, not null. The fragment also sets up grid columns with `GridMetrics.getColumnWidth`. It sets and clears the color filter with `setColorFilter`, and it forwards selected images with `setImages`. The matching moves elsewhere are already in place: `MediaManager`/`MediaLibrary` with `getLibrary()` and `isLoaded()`, and `ImageGridAdapter` where `ImageViewHolder` used to be. That leaves this fragment referring to names that no longer resolve.

The fix is to follow the new names, not to keep shims in the old packages. The image class is now `ImageProvider`, and the method to override is `loadImages()`. Renaming the override matters. Because it carries `@Override`, a stale `getImages` name fails to compile rather than leaving a method that is never called. I keep its body and the empty-list-not-null rule as they are. I also keep the field name `imageSource`, which holds the number of touched lines down. The color filter calls become `setFilter`, including the clearing call in `clearImageSelection`, which still passes a null `ColorSwatch` cast. `setImages` becomes `setSelectedImages`. The column width now comes from `ThumbnailMetrics.momentColumnWidth(getActivity())`, and `ThumbnailSize` is imported from the thumbnail package. I still need to check that `momentColumnWidth` returns the same width `getColumnWidth` did. If it doesn't, the album grid will size differently from the moments grid.

One call is more than a rename. In the method that puts `imageClickListener` back on `albumGrid`, the grid adapter was given a null action listener. I'm switching that to clear its selected images with `setSelectedImages(null)`. This probably reflects how `ImageGridAdapter` now keeps selection state. What the old listener reset did needs a look. If anything still depends on the listener being cleared when selection mode ends, it would lose that reset.

The null cases need care. All the `imageSource` calls stay behind the existing null checks, and so does the `gridAdapter` call. Passing null to `setFilter` must still mean "no filter". Passing null to the adapter's `setSelectedImages` must be taken as "nothing selected" rather than causing a crash. I need to confirm both in the new classes. `loadImages` can run when no album is selected, so the empty-list path is still the one to watch.

Apart from this fragment, I should search the project for any remaining uses of `ImageSource`, `GridMetrics`, the display-package `ThumbnailSize`, `setColorFilter` on the image class, and `setActionListener` on the grid adapter. Any left behind won't build. The fragment's own `setColorFilter` method stays under that name for its callers. Only the call inside it changes.

A test should open an album and check that the grid shows its images. It should check that an unknown or missing album id gives an empty grid without errors. It should check that applying and then clearing a color swatch restores the full list, and that leaving selection mode leaves no image marked as selected. It should also check that the grid's column width matches the moments screen.